The UI tests drive screens by calling performClick() straight on views, and they build list rows by asking the adapter for a fresh, unattached view. Both paths skip what a real user faces: a click fires even when the view is hidden, disabled or not on screen, and a row built apart from its list may not match what the list shows. So the tests can pass while the real screen is broken. I want every simulated tap and every list row in these tests to go through one shared path that acts the way a user would.

Right now the live-show room test reaches the room from the live list by calling getAdapter().getView(0, null, rooms) and then performClick() on the roomLayout inside that fresh view. Inside the room it calls performClick() on sendGift, roomClose, lines, go_chat_msg, chat_send, zan, and on views inside the gift and line dialogs and their RecyclerView children. The other UI tests follow the same two habits: live replay, course detail, task centre, recommended apps, the Yamaha book list and system messages.

The trouble is that performClick() only invokes the listener. It does not care whether the view is visible, enabled or clickable, so a hidden send button or a disabled gift still "works" in the test. getView(position, null, list) builds a throwaway row outside the ListView. It can differ from what the list actually shows, such as header offsets or recycled state. A test built this way shows that the listener code exists. It does not show that a user can reach it.

I would rather not patch each call site with its own visibility and enabled assertions. That would spread the same checks across many files and leave new tests free to skip them. I'll put the behaviour behind two helpers on AppHost, which these tests already use for start() and await(). AppHost.tap(view) performs a user-like tap. It should probably refuse, with a clear failure, when the view is not in a state a person could tap. AppHost.row(list, position) hands back the row as the list would present it. Then every call site becomes a mechanical swap. The Yamaha test's private row() can delegate to AppHost.row while keeping its own header offset. One spot in the course detail test still builds the evaluatelist row through getAdapter().getView. It only has tap() wrapped, so tap() must work on that view as well. I need to check that the checks I put in tap() do not reject it.

Edge cases matter here. Many targets live in dialogs taken from ShadowDialog.getLatestDialog(), or are children of a RecyclerView reached through getChildAt. tap() has to accept views in a dialog window, not only in the activity's content view. The RecyclerView children are reached only after an await on getChildCount, so they should already be laid out. roomClose is tapped last, and the activity must still end up finishing. The line switch must still update the lines label and the video path, so the tap has to run the listener synchronously as performClick() did. Text entry through setText on chat_msg and giftNum stays as it is, since that is not a tap.

Beyond this file, the other UI test classes need the same swap, so one convention holds across the suite. The helpers themselves need to be written in AppHost. Anything else in the project that calls performClick() directly is worth a look too.

What the tests should pin down stays the same as today. Sending a gift without enough beans opens the order form and leaves GoldBean alone. Picking the second line shows "线路2" and the room's VideoUrl. A chat line is echoed and stored as an event. Praise increments PraiseCnt. Sending three of the second gift shows "15" and deducts 15 beans with "2|3" as extra data. Closing the room finishes the activity and records a leave event. The difference is that each of these now also shows that the controls were truly tappable.